The partner connections screen can crash when two applications, or two partners, share the same id, because the lazy list needs unique keys. Rows also need to keep their state attached to the right item when the list reorders. Each row should be keyed by something that is unique and stable for its item, not by the raw id.

Right now `applicationContent` and `partnerContent` both call `items` with `key = { it.id }`. The comment there already states the rule: a duplicate key makes the lazy list throw. Nothing in this file guarantees that `id` is unique across a list, so a repeated id probably crashes the screen. I am switching both lists to key on `stableKey`, which the presentation models `ModernPartnerApplicationPresentation` and `ModernPartnerPresentation` are meant to provide. I keep the key stable rather than falling back to list position, because position-based keys would lose the point the comment makes about row state moving with its item on reorder. I also update the doc comments and inline comments so they speak of keys, not ids.

No other code in this change touches `stableKey`. I still need to check that both models actually expose it, and that it is unique within each list and stays the same across recompositions. A test should render a list in which two entries share an id and confirm that the screen does not throw. It should also reorder the list and check that each row's state stays with its own item.